In CenterView, the upside-down landscape check compares the display rotation against a bare 3. Readers have to know that 3 means the 270-degree rotation, and the comment repeats the number. The check should read in terms of Android's named rotation values and behave exactly as it does now.

Right now CenterView sets landscape, and then sets upsideDown to true only when the SDK is FROYO or later and getDefaultDisplay().getRotation() returns 3. Every other landscape case leaves upsideDown false, and the canvas turns by -90 degrees. The number 3 is correct, but it only makes sense if you know it is Surface.ROTATION_270. The comment above the check says "rotation is 3" as well, so it needs rewording to name ROTATION_270.

I'll import android.view.Surface and compare against Surface.ROTATION_270 instead of adding a local constant, because the platform already defines it. The SDK guard stays in place. The constant is a compile-time int, so it is inlined and old devices never resolve Surface at runtime. Behavior must not change: only ROTATION_270 flips the canvas, and ROTATION_90 still takes the -90 path. A test only needs to confirm that orientation handling on a 270-degree display is the same as before. The same cleanup of magic numbers is being done in GS's preference defaults.